In the risk map test, the event list row for a country's events is only checked by tapping its map marker. Nothing confirms that the row fills the list's width with the marker at its end. A row that shrinks to its content, leaving the marker mid-screen, would still pass. The test should pin the full-width layout so a regression in the event cell is caught. The out-of-order imports at the top of the file should also be tidied.

Right now the test waits for the events list to appear and asserts that it holds 3 items, the Nigeria-only ones from GeographyFilter 103. It then finds the row by title and taps the view with id intelligence_event_map_marker. That tap works wherever the marker sits, so the test says nothing about how the row is laid out. A cell container that wraps its content, which is probably the layout problem being guarded against, goes unnoticed. The simplest check the existing pieces allow is to compare the width of the row's intelligence_event_cell_container with the width of the events RecyclerView. I'd rather do that than assert the marker's x position, which depends on padding and margins and would be brittle. I'll pull the row into a local so the assertion and the tap use the same view, and add a short comment saying what is expected.

One edge case: if layout hasn't run, both widths could be 0 and the equality would pass for nothing. The wait beforehand is only for the list to exist, so I should check that Robolectric has laid the list out by this point and that the widths are real. Separately, TabLayout and java.time.Duration are imported out of order near the top. They belong in sorted position among the com.google and java imports, so I'll move them there.